Notification clicks for chat news, home-follow, found and home-recommend still route to the main activity's old page-showing entry points. The main screen now uses tabs, so these clicks should land on the matching follow, found or hot/recommend tab, keeping navigation consistent with the new layout.

Right now PageSkipController handles notification jumps by calling activity.showChatNews, showFound, showHomeFollow and showHomeRecommend. Each call comes after StatUtil.onEvent and AnalyticsLogger.reportNotificationClick. The main screen is being reorganised around tabs, so these per-page methods no longer match how the activity presents content. I route CHAT_NEWS and case 12 (HOME_FOLLOW) to selectFollowTab, and case 13 (FOUND) to selectFoundTab. Case 11 (HOME_RECOMMEND) goes to showHomeHotFragment, since recommend content now probably lives in the hot fragment. I keep the analytics event names unchanged so reporting stays continuous.

The activity has to provide selectFollowTab, selectFoundTab and showHomeHotFragment. The old show* methods probably get removed or reworked there, and any other callers of them still need a look. Chat news and home-follow now land in the same place. A test should check that each notification type selects the expected tab and still fires its original analytics label.